The seller's product management screen lists the shop's active products, but its search box and category picker do nothing useful for that list. A seller with many products cannot narrow the active list by typing part of a title or by choosing a category. Picking a category from the popup opens a separate general feed instead of filtering the seller's own list. Typing a search query and picking a category on this screen should filter the shop's products in place. Sellers need this to find and manage one product among many.

Today the product management screen sets up a pager with four tabs, and the first tab's list loads the shop's products through ShopFeedRequest. That request builds its property string from the shop id and nothing else. It ignores any search text and any category the user has chosen. The category list, SearchCategoryFragment, stores the picked id in FilterStorage, pops itself, and adds a NewFeedFragment for that category to the container. That is correct for the buyer's search flow, but on the seller's screen it leaves the active list untouched and opens an unrelated feed on top of it.

I will keep the filter state in FilterStorage, since the category id already lives there. I will add shop search text beside it, and ShopFeedRequest will apply both when it builds its properties. I could instead pass the filters through the fragment arguments or the adapter, but the request already reads its own properties. Reading the stored filters there keeps every caller of the shop feed consistent. For the category pick, the fragment will check whether its parent fragment implements OnCategorySelectedListener and hand it the title. When the parent does not, it keeps the old pop-and-open behaviour, so the buyer flow does not change. Unchecking still only clears the stored id. Whatever hosts the popup on the management screen has to implement the listener and reload the active list, and the search view's query listener has to store the text and trigger a reload. Those pieces live in the screen's other files and still need a careful look.

There are a few edge cases. An empty query must clear the search filter rather than search for an empty string. The test also resets the query in its cleanup so that stored state does not leak into later tests. Because FilterStorage is shared, a category picked here could probably affect the buyer feed later, and that is worth checking. Categories come in a tree, so the popup needs two clicks, a parent and then a child, before a pick reaches the listener.

The existing test only checked the tab count, the active and hidden counts, and that the active list was non-empty and the screen showed a fixed seed title. I am extending it so that it creates two products with a shared unique mark: a dress in category 11 and shoes in category 12. To support that, newProduct now takes a category id, and the hide/delete test passes 11 explicitly. The test fetches the shop again after creating them so the active count matches.

The test should pin down three things. First, both new titles appear in the active list. Second, submitting the dress title through the SearchView leaves exactly that one title. Third, after clearing the query, focusing the search view, and clicking "Women" then "Shoes" in the popup's recycler view, the list contains the shoes product, and every title in it is either that product or one of the seeded shoe products. I match the seeded ones by title prefix because the seed data's exact titles are only known by their beginnings.

A small helper, activeTitles, idles the main looper briefly and reads the FeedAdapter items of the pager's first page. It returns an empty list while the page or adapter is not ready, so waitUntil can poll it without crashing. The test deletes both products in a finally block, so a failed assertion still leaves the shop's data clean for the other seller tests.